The "start of today" timestamp used to limit the notification tip to once a day is wrong. It floors to UTC midnight and ignores daylight saving, so for users far from UTC the day boundary is off by hours. The tip can reappear or stay hidden at the wrong time. It should track the user's local calendar day.

Right now getTodayStartMillis floors currentTimeMillis to a whole UTC day and then subtracts getRawOffset. The result is UTC midnight shifted by the standard offset. That is only local midnight when the local date and the UTC date agree. For a positive-offset zone in the early morning, or a negative-offset zone late in the evening, it lands on the wrong day. getRawOffset also drops the DST adjustment, so in summer the result is an hour off. The fix is to compute the offset with getOffset(currentTimeMillis), add it before the integer division, then subtract it again.

OpenNotificationTipsView stores todayStart under "lastShowNotificationTime" using the same old formula. The comment here says shown status counts only when the stored value exactly equals getTodayStartMillis(). Both places therefore have to change identically, or the values do not always match.

A test should fix the default time zone and check times just before and after local midnight, plus a DST date. The result should equal local midnight.